The cube and candidate APIs are being reshaped across the query engine, and the redundancy cover code still calls the old names. The cube's dimension count, its split matrix accessor, and the way a cover candidate records the chosen level and cost have all changed. Until this class follows, it will not compile against the new cube and candidate classes. Bring the redundancy cover logic in line with the new API without changing behaviour: the same levels should be chosen as covers, with the same space estimates and dependency lists.

RedundancyCover reads the dimension count from its manager's cube in both constructors. It asks the cube's split matrix for added counts when it estimates a running level's space, and again when it scores candidate covers. Both findCoverDependency variants record the winner on a Candidate through set(level, cost). Callers then use cand.levelIndex: they index into levels with it when picking the cover with the largest space, and into mask with it when building each level's dependOn array.

The cube now exposes countDimensions() and getMatrix() in place of getDimensionCount() and getSplitMatrix(). Other callers such as GridFileLoader, ScanPlan and CellSet move to the same names, and getMatrix() still returns a SplitMatrix with getAddedCount. Candidate now binds a level with bind(level, cost). It no longer keeps a separate copied index; instead the index is reached through cand.def.index. So this is a mechanical rename. I map each old call to its new one rather than adding shims on Cube2 or Candidate, because the other files are already being moved to the new names.

The one spot that needs care is the index. Before, levelIndex was copied at set time; now I read def.index from whatever bind stores. That is only right if def.index for a bound RedundancyLevel is still that level's position in the levels array. Probably def is the level's own definition, which would hold true. But I should check how bind fills def and whether index is kept current when levels are added or the array grows. If it goes stale, the mask counting in the dependency pass and the maxArea selection would quietly pick the wrong level. Any other code that reads levelIndex or calls set on a Candidate, such as CellSet's scaleCursor, also needs to move.

A test should build a cover with a few levels whose spaces and states differ. It should check that the cover chosen for a key, each level's computed space (the running case takes the larger of the matrix's added count and curLevel), and each dependOn array match what they were before. A level whose space starts at zero and a case where no cover is found should both be covered.